In the game ranking list, rows whose entry has no nickname or no avatar URL are left untouched when bound. Because RecyclerView reuses row views, such a row can show another player's avatar, name, score, rank badge, background and follow button, and that button can still act on stale data. These rows should show up blank, with nothing left that can be tapped.

Right now the bind path in GameRankWebAdapter only does work when the entry at `position` has both a non-empty nickname and a non-empty profile image URL. Inside that branch it sets the avatar, name, score, rank number or rank image, the layout background, and the follow icon along with its click listener. There is no else branch. So when a recycled view holder that last showed a full entry gets an incomplete one, every view keeps the earlier values, including the click listener on `mVoiceFollow`. That listener captured the old `position` and `mVoiceFollow`. The comment even says "nothing on it is set, including the click listener," which is the cause of the stale rows.

I want to add an else branch that puts the row into a neutral state. It hides the head image (INVISIBLE, so the row keeps its spacing), empties the name, score and rank-number text, sets `mRealNum` and `mRankNum` to GONE, gives `mAllLayout` a plain white background, hides the follow icon and sets its listener to null. Since the else branch now hides `mHead`, the full branch has to make it VISIBLE again. The other views in that branch are probably already set explicitly, but I still need to check that the visibility of `mRealNum`, `mRankNum` and `mVoiceFollow` gets restored on every path. I'll update the comment to match. A test should bind a complete item, then rebind the same holder with an item that has no nickname, and check that the text is cleared, the views are hidden and clicking the follow icon does nothing. It should then rebind a complete item and check that the avatar shows again.